When the app's self-update download fails, the update screen still tries to install whatever it got back. It treats an error message as if it were the downloaded APK's path. A failed download should tell the user what went wrong and stop, and a cancelled download should not leave the wake lock held.

The download AsyncTask in VersionUpgradeActivity returns a String from doInBackground, and onPostExecute always releases mWakeLock, dismisses progressDialog and builds a File from that string to install. It looks like the background work returns an error string instead of the path when something fails. In that case we try to install a nonexistent file rather than reporting the failure. I'll compare dest against the expected destination, the app files dir path plus "/csj.apk". If it doesn't match, I show the string in a long Toast and return before touching the install flow. That means a new Toast import. A dedicated result type would be cleaner, but comparing the path keeps doInBackground as it is. That still needs a look to confirm it really returns message strings on failure.

Cancellation skips onPostExecute, so the wake lock stays held. I'll override onCancelled and release it only if isHeld(), to avoid a double release. Tests should cover three cases. A failed download shows a toast and doesn't install. A successful one still installs. Cancelling releases the lock.